The payment list screen uses its own request and listener types and its own Transaction class. The neighbouring screens are moving to the standard Volley request classes and a single shared Transaction model. This screen should do the same, so that networking and the model stay consistent across the app.

Right now PaymentListFragment builds a JsonArrayRequest from the requests package. It passes a network.ApiResponse.ResponseListener for the JSON array and an ApiResponse.ErrorListener whose onError takes a RequestError. It also imports Transaction from model. Other screens such as TransactionsActivity and ChoisirPaiementActivity, along with the adapters, are switching to Volley's Response.Listener and Response.ErrorListener, VolleyError, and com.android.volley.toolbox.JsonArrayRequest, with app.model.Transaction as the shared model. Keeping this fragment on the custom types would leave two parallel networking layers and two Transaction classes.

I will swap the imports and the anonymous listener types, and rename the error callback to onErrorResponse(VolleyError). The Volley interface expects exactly that signature, so keeping onError would fail to compile. The body of the error handler stays the same: it logs error.getMessage() and shows a Toast.

The fields this fragment reads from app.model.Transaction probably need a check against the old model class, because their names may differ. I also need to confirm the request is still added to a Volley queue somewhere. A quick test should load the list and force a failing URL, so that both the success path and the error path get exercised.